The shop detail screens call Theme.setThemeColor with bare numbers such as 0 and 5. A reader cannot tell which look each number means, and a wrong digit would go unnoticed. The calls should state the intended style by name so the code reads clearly and is harder to get wrong.

In this activity, Theme.setThemeColor gets 5 for yugushouyi_layout and shegnjiyunyingshang and 0 for purchase_btn. Nothing at the call site says what those numbers mean. The other shop activities (Pdd, SuNing, JingDong) and the comment fragments repeat the same literals, and gotoShop also gets 5. Judging by how they are used, 0 is the purchase-button style and 5 is an accent style. I want named constants on Theme, TYPE_BUTTON and TYPE_ACCENT, so every call site reads the same way.

I prefer constants to separate helper methods because the Theme.setThemeColor(view, type) signature stays as it is, and the change is a literal swap with no change in behaviour. That holds only if TYPE_BUTTON equals 0 and TYPE_ACCENT equals 5. I will check this in Theme, and I will grep for any remaining numeric calls in files I haven't touched. No new test is needed, but a quick visual check that the purchase button and accent views keep their colours confirms the values match.